The Hilt base classes for the settings preference fragments each lean on their own locally defined component-owner interface and component-manager class, and these copies have drifted apart: one looks up the host activity through findActivity, others through unwrapActivity or unwrap. HiltFragmentBase5, the base for the external dictionary settings screen, should use the same standard Hilt fragment component machinery as its siblings. That way attach-time checks and component creation behave the same way on every settings screen.

Right now HiltFragmentBase5 implements a local GeneratedComponentOwner interface and holds a volatile ComponentManager. It builds that manager lazily with double-checked locking on componentLock. On attach it refuses a re-attach to a different activity by comparing ComponentManager.findActivity(componentContext) against the incoming activity. The sibling bases do the same work, but through helpers with differing names: HiltSettingFragmentBase calls unwrapActivity, and HiltPreferenceFragment4 calls unwrap. That inconsistency is the real need here. Each copy is its own small reimplementation of Hilt's fragment component manager, and they can disagree.

My plan is to point this class at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. I'm doing that rather than adding findActivity to each local helper, because the library already provides exactly this lookup and lazy construction. The field type changes, the constructor call becomes new FragmentComponentManager(this), and the retention check calls FragmentComponentManager.findActivity. The double-checked locking, the injected flag and the error message all stay as they are. The same swap has to happen in every sibling base. I still need to check that generatedComponent() and the other interface methods in this class match what GeneratedComponentManager declares, and whether any other code still depends on the old local types. A test should attach the fragment once, then re-attach it to the same activity and confirm that works. Attaching it to a different activity should fail with the retention message. It should also confirm that injection happens only once across both onAttach overloads.